The booking lookup in the gate form sets the line parameter only when no line is on the form, so it is passed as null, while the line-qualified finder runs without the line it needs. Separately, clearing the reefer settings on the reefer dialog crashes with a null pointer when the wrapped widget holds no value yet. Bookings should be found correctly with or without a line, and clearing should quietly do nothing when there is nothing to clear.

In the booking lookup, the branch for a null lineGkey currently calls req.setParameter with RoadField.TRAN_LINE and lineGkey, which can only ever put a null there. It then selects FIND_BY_BKG_NBR. The else branch picks FIND_BY_BKG_NBR_AND_LINE but never supplies the line, so the line-qualified finder probably gets no line at all. The two branches have simply been swapped. The fix is to move the TRAN_LINE parameter into the else branch, so the booking-only path sends just the API selector and the line path sends both. I'm keeping the two distinct finders rather than always passing the line, because the comment states that intent. The CrudOperation built afterwards stays as it is.

In the two reefer-clearing routines, rfrWidget.getValue() can return null, for example before the dialog has ever been filled. The code then dereferences existingRfrVao straight away. The first routine clears the temp-required, temp-setting and vent-required fields; the second clears the temp-observed, temp-setting and vent-setting fields. I'll add an early return when the value object is null, since with no existing value there is nothing to reset. A return is fine only if nothing later in each method depends on the value object. I still need to check the rest of both method bodies to be sure the return doesn't skip other needed work.

Tests should cover three things: the line-qualified request actually carries TRAN_LINE, the booking-only request carries none, and clearing an empty reefer widget does not throw.